On the order-ticket screen, the passenger counts and the insurance choice are stored in fields whose names say something else. The half-price child ticket count is called `studentCount`, the free-child count is called `seniorCount`, and the 0/1 "buy insurance" flag is called `childCount`. Anyone reading the order validation, the submit request or the hand-off to the payment screen can easily mix them up. I want these values, and the confusingly named views on that screen, to carry names that match what they hold. The order flow must behave exactly as before: same checks, same messages, same request parameters.

Right now `OrderSubmitListener.onClick` rejects an order when `ticketCount` is 0 and `studentCount` is not, with the toast "不能单独购买儿童票". It asks for a ticket count when all three counts are 0. It rejects totals above `ticketInfo.maxTicketsPerOrder`. It then sets `childCount` to 1 or 0 from `insuranceCheckBox`. For each `studentCount` entry it appends the child-ticket segment "2||||01|N*" and adds to `totalPrice`. `studentCount` goes out as `tps`, `seniorCount` as `mps`, and `childCount` as `gmbx`. So `studentCount` is the half-price child ticket count. `seniorCount` is set from a spinner position in `ChildSpinnerListener`, so it is the free-child count. `childCount` is not a count at all but the insurance flag. The code works, but the names lie, and the "child" check reads against a field called student.

I'll rename them by meaning: `halfTicketCount`, `freeChildCount` and `buyInsurance`. I'll do the same for the views in `OrderTicketActivity` whose names don't match their role. `passengerSelectText` closes the screen, so it becomes `backText`. `adultSelectText` and `childSelectText` decrement and increment, so they become `decreaseText` and `increaseText`. `totalText` shows the ticket count and becomes `ticketCountText`. `insuranceSelectText` submits and becomes `submitText`. `insureRowText` toggles details and becomes `detailToggleText`. `insuranceClaimText` opens the clause PDF and becomes `insuranceClauseText`. The spinners and layouts become `freeChildSpinner`, `halfTicketSpinner`, `freeChildLayout` and `halfTicketLayout`. The existing private `ticketCountText` shows remaining tickets, so it has to become `remainingText` first, to free the name. Likewise `seatNoText` becomes `seatCountText` and `selectedCountText` becomes `freeCountText`.

I considered making `buyInsurance` a boolean, since it is really a flag. I'm keeping it an int. It is concatenated straight into the request as `gmbx`. It also goes into the string that feeds `verifyCode`, and it is put as the "buySafe" extra in `GenOrderHandler`. A boolean would turn "1"/"0" into "true"/"false" there, and the server side and the payment screen probably expect the digit. Adding comments to the old names was the other option, but comments drift, and the validation logic is what needs to read correctly.

The main risk is changing behaviour by accident. The order of terms in the verification string must stay exactly as it is: `ticketCount`, then the half-ticket count, phone, id number, user code, user name, the insurance flag, company, insurance and info. The query parameter order and keys (`qps`, `tps`, `gmbx`, `mps`) must also stay. The debug prints keep their labels, "tcount" and "mps". The first validation check needs care: a swap between the half-ticket and free-child counts there would silently change which combinations are allowed.

Every reader of these fields has to move with them. That means `OrderTicketClickListener`, whose submit branch repeats the same three checks and gates the dialog on the free-child count. It also means `GenOrderHandler`, which sums the three counts for the "count" extra, and `ChildSpinnerListener`. Whatever listener updates the half-ticket count from its spinner, and the view lookups in `onCreate`, still need a look, so no old name survives in another file.

A test should build an order with, say, one full ticket, one half ticket, one free child and insurance checked. It should then assert that the request URL and the verification input string match what the current code produces, byte for byte. It should also cover the three rejection paths: a half ticket alone, all zero, and over the maximum. Each should still show its current toast.